The statement cache class is hard to read. Its local variables carry awkward, unclear names such as iteration_1, count_1, $keys_1 and $values_1, and one getter casts the same value twice. Maintainers want plain, descriptive local names and no redundant cast, so the code reads like hand-written Java. Behaviour must stay exactly the same: same eviction loop, same returned collections, same types.

Right now addCached, once size() reaches getCacheSize(), gets the keys into keyList and walks them with a counter called iteration_1 bounded by count_1. For each key it looks up the wrapper and closes it. item() casts the result of _delegate.get(key) to StatementWrapper twice. keys() and values() each build a list sized from _delegate.size(), fill it from an Enumeration, and return it. The list variables in those two methods have $-prefixed names whose meaning is unclear. None of this is wrong, but the names are noise. I'll rename the loop variables to i and count. I'll call the accumulators keyList and valueList, and drop the inner redundant cast in item().

I'll keep the loop's shape as it is. It still calls keys() a second time for the bound instead of using keyList.size(). Changing that, or moving to an iterator, would be a behavioural edit, and this is meant to be a rename only. Naming the local in keys() keyList is fine: it lives in a different method from addCached's keyList. The SortOrderList.items accumulator gets the same treatment, renamed to result. Existing tests for caching, eviction, keys() and values() should pass unchanged. A test that fills the cache past getCacheSize() and checks that the old wrappers are closed would pin down that eviction still behaves the same.